The result screen fragment no longer lines up with the rest of the SDK. The helper classes, customization fields and utilities it calls have been given clearer, descriptive names elsewhere, so this fragment still points at the old, unclear ones (single-letter indicator classes, the old opacity and white-background flags, the old size customization group). Until it follows suit the module won't compile, and integrators reading the code see names that don't match the customization API they configure. The result screen should build and look exactly as before, using the SDK's current names throughout.

This fragment sizes and styles the result screen from a handful of shared pieces. It fades the background using a global opacity flag and a global white-background flag. It derives a scaling factor from the screen and from a dp conversion helper on MessageDecoder. It multiplies every dimension by a configured size ratio. For the spinner it uses two indicator types from the libs package whose names, B and k, say nothing about what they are. All of these have been renamed in the rest of the SDK, so each reference here now resolves to nothing.

The cause is a naming pass across the SDK, not a behaviour problem in this screen. I want the fragment to follow it mechanically. The indicator view field becomes ActivityIndicatorView and the drawable built in the fallback branch becomes ActivityIndicatorDrawable. The opacity check reads forceOpaqueBackground and forceWhiteBackground. The dp helper is dpToPx. The size ratio now lives under frameCustomization instead of sizeCustomization. I could keep thin aliases under the old names so this file doesn't change, but that leaves two vocabularies for the same things. It also keeps the unclear names visible to anyone reading or configuring the SDK, which is what the rename is meant to remove. Updating the call sites directly is simpler and leaves nothing stale behind.

The one reference that is more than a spelling change is the screen measurement feeding idealTopTabViewHeightThatFillsScreen. It now goes through ScreenInfo.getAspectRatio() instead of ScreenMetrics.getScreenHeight(). The comment above it still describes a screen height of 1920 divided by 1.7777778 to give 1080. I need to confirm what the new helper actually returns. If it is a ratio rather than a pixel height, the scaling factor and every dimension derived from it change in magnitude. That would affect the frame size, the progress bar corner radii, height and top margin, and the text margins. Either the helper is equivalent, or the comment and the arithmetic need another look before this goes in.

The rest is a straight substitution that should leave the arithmetic untouched. The animation scale is still clamped with Math.min and Math.max between 0.5 and 2. The frame is still the rounded result of 80 dp times that scale, the scaling factor and the size ratio. The corner radii, the 6 dp bar height and the 15 and 20 dp text margins keep their values and their int truncation. The identity-check branch still skips the alpha change. The LinearLayout.LayoutParams casts are unchanged, so they still need both text views and the progress bar inside a LinearLayout.

Other places probably need the same treatment. The ViewStyler helpers that receive the indicator drawable and view, such as applyActivityIndicatorColor, must accept the renamed types. The layout XML that inflates the spinner probably names the view class by its full path, so it needs to follow. Any other screens reading the opacity flags, the dp helper or the size ratio will fail to compile the same way. Integrators who set the customization fields in their own code will also have to update their references, which is worth noting in the release notes.

For tests, I'd pin down the computed sizes rather than the names, since the compiler already checks those. For a fixed display size and a known size ratio, the result frame width and height, the progress bar height and top margin, and the text margins should match what they were before. I would also cover the animation scale clamping at both ends. Another case is that forceOpaqueBackground gives an alpha of 255 unless the fragment is an identity check. A last one is that, with no custom indicator image configured, the spinner view gets an indeterminate drawable and becomes visible.